The week-calendar grid adapter does not build, and it could not show its cells even if it did. It references classes and methods by short, unclear names that do not match the public RecyclerView, AndroidX core or ButterKnife APIs. Its view-holder fields are annotated for binding without naming which view each one binds to. The wanted outcome is an adapter that compiles against the standard libraries and binds every field in the week cell layout to its view. Occupancy bars, cashback, occupancy and stopped labels must then render with the intended colours and drawables.

Right now the adapter extends `RecyclerView.g`, its holder extends `RecyclerView.c0`, colours come from `a.d(context, …)`, drawables from `a.f(context, …)` with `a` imported from `androidx.core.content`, and the holder calls `ButterKnife.c(this, v)`. None of these names are part of the documented APIs I build against. What they are meant to be is unclear from the names alone. I can infer it from usage, though. The class is a RecyclerView adapter with a view-holder, `a.d` is always fed a colour resource and its result goes to `setTextColor`, and `a.f` is fed a drawable resource and passed to `setProgressDrawable`. So I map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ButterKnife.bind`.

The `@BindView` annotations are the bigger problem. Each one is bare, and ButterKnife needs a view id to know what to look up. Without one the annotation processor cannot generate a binding, so the nine fields of the holder would be left null. The first access in `onBindViewHolder`, such as `holder.occupancyProgressBar.setProgress`, would then crash. I need to give each field its id from layout_week_cell. By field name and type I expect `R.id.cashback`, `R.id.targetCashback`, `R.id.tv_occupancy`, `R.id.stopped`, `R.id.dash_dash`, `R.id.plus`, `R.id.not_selling`, `R.id.ll_week_cell_root` and `R.id.occupancy_progressBar`. I still need to open the layout and confirm each id exists and that the view type matches the field type, since the naming is mixed (some ids have `tv_` or `ll_` prefixes, some are camelCase).

I considered dropping ButterKnife and calling `findViewById` directly, or moving to view binding. Both would work, but the rest of the class, and probably the sibling adapters, are written around ButterKnife fields. Restoring the ids keeps the fix small and consistent with them. The same goes for keeping `ContextCompat` rather than calling `context.getColor` directly: it stays correct on older API levels without version checks.

On behaviour, the colour logic should stay exactly as it is. An active slot gets an error-coloured stopped label. Its cashback and occupancy are smoke when `daySlotDetail.isStopped` is true, and black/grey otherwise. An inactive slot gets smoke on all three. `notSelling` is error for a forward slot and smoke otherwise. The progress bar swaps to the green drawable only when the computed percentage equals exactly 100, and to yellow otherwise. Because the value is an int cast of a float product, an occupied count equal to capacity gives exactly 100 and turns green. I am not changing that, only making it build. The bar is hidden when occupancy does not apply.

The same broken names appear in the other adapters: the retention summary, the weekday header and the searchable item list. Each needs its imports, base classes, `ContextCompat` calls, bind ids and `ButterKnife.bind` call fixed the same way. There are probably more files beyond those, so I should search the project for the `androidx.core.content.a` import and for `RecyclerView.g` and `RecyclerView.c0` to catch the rest.

A test should inflate layout_week_cell, construct the holder, and assert every bound field is non-null and of the expected type. That catches a wrong or missing id, which `ButterKnife.bind` reports at bind time for required views. Beyond that, a bind test with 100% occupancy should check the green drawable, and one with less than 100% the yellow drawable. Active, stopped and inactive slots should each get the expected text colours.